The post comment screen, PersonCommentActivity, is marked as a Hilt entry point, but the app's activity component does not cover it, so the screen cannot be injected or opened. It needs to start normally with its dependencies so users can read and reply to comments.

Today MyApplication_HiltComponents declares ActivityC as implementing the injector interfaces for MyVideoListActivity3, ImagePreviewActivity and SplashActivity, among others. PersonCommentActivity extends Hilt_PersonCommentActivity under @AndroidEntryPoint, and that base class expects to find its injector on the activity component. Since ActivityC does not implement PersonCommentActivity_GeneratedInjector, the screen has no way to receive its MainViewModel and other bindings. The fix is to import that injector and add it to ActivityC's implements list, next to the other activity injectors. The order of interfaces in that list does not matter.

The screen also needs the rest of its wiring. The data-binding mapper needs a case that creates ActivityPersonCommentBindingImpl for the layout/activity_person_comment_0 tag. Beyond that, the activity's paging, reply count and route changes belong in the activity itself, not here. A test should open the screen through its route, check that the view model is injected, and check that the comment list loads without crashing.